The update dialog class does not compile cleanly against our own app. It takes resources from other libraries' R classes and calls an escape utility method with an unclear name. It should use the app's own resources and a real unescape call, so the dialog builds and shows the correct title and message.

Right now UpdateDialog imports com.facebook.applinks.R, so R.id.title resolves through the Facebook app-links library. The message view is looked up through com.github.paolorotolo.appintro.R.id.message. The title is passed through StringEscapeUtils.b(...), a method whose name is unclear and which probably does not exist on the commons-text class. These references tie the dialog to other libraries' resource classes, where the app's own IDs may not match. I'll import sollaro.com.sis.R and use R.id.title and R.id.message from it. For the title I'll call StringEscapeUtils.unescapeJava, which fits the comment that only the title goes through the escape utility. The message is still set as-is.

The update button is still looked up by the raw integer 2131429532. That should probably become a named R.id too, but I need to check which layout ID it is before I change it. Other files are getting the same cleanup, such as the fragment-transaction calls in NewNavMainActivity. A test should confirm that the title and message views are non-null and that an escaped sequence in the title comes out unescaped.